Long-only command-line options are currently declared by passing null as the short-form argument to the CmdLineParser option constructors. Those are the options like getattr, setattr, op, args, val, domain and mbean. This is noisy and scattered across many parsers. Long-only options should be declared by giving just the long name, consistently across every command parser, with no change in how users type them.

In this MBeanParser, every option (OPTION_GETATTR, OPTION_SETATTR, OPTION_OP, OPTION_OP_ARGS, OPTION_SETATTR_VAL, OPTION_DOMAIN, OPTION_MBEAN) is built with StringOption(null, "name"). The null stands for "no short flag." The same pattern appears in the AdapterConfParser, P3statsParser and another MBeanParser, for both StringOption and BooleanOption. I want a single-argument constructor that takes only the long name. That makes long-only options explicit and avoids sprinkling nulls that readers must interpret. It also stops anyone relying on how the base constructor treats a null short form. I prefer this to keeping nulls or inventing dummy short flags, because short letters could collide across parsers and would change the user-facing syntax.

This depends on the CmdLineParser option classes offering, or gaining, a long-name-only constructor for StringOption and BooleanOption. I still need to check that. That constructor should behave exactly like passing a null short form. I also need to convert every remaining null-short-form call site, including parsers not touched yet. A test should pin down that --getattr, --mbean, --show-stats and the rest still parse with their values. It should also check that no option unexpectedly responds to a short flag.